Broadcast action names are written out as raw string literals, both where they are sent and where they are received. A typo, or a rename in one place, silently breaks delivery with no compile error. Every sender and receiver should refer to one shared definition of each action name.

DashboardFragment's trip receiver is bound through the annotation `@Receiver(actions = "com.ralretec.app.android.TRIP_DRIVING_BROAD_CAST")`, a hand-typed string. Whatever sends the trip broadcast has to spell that action exactly the same way. If one side drifts, the speed view stops updating and nothing at compile time flags it. Other activities repeat the same pattern for the status, menu-reload, device-list, dashboard-config and tab-change broadcasts. The GATT action cases there use bare "com.example.bluetooth.le..." strings that belong to BluetoothLeService.

I'm moving the app's own action names into a shared CommonConst class. GATT actions will reference the constants on BluetoothLeService. An annotation attribute has to be a compile-time constant, so each entry must be a `public static final String` literal, not a computed value. The values must stay byte-for-byte identical, including existing misspellings such as REALOD, so the sender still reaches the receiver. In this file that means importing CommonConst and swapping the literal. The places that send the trip broadcast probably need the same change, and I still need to check them. A test should confirm that a broadcast sent with CommonConst.TRIP_DRIVING_BROAD_CAST still reaches initReceiver with its "cycling" extra.